The app-bar connectivity holder in app.network is named ConnectivityManager2. That name is misleading. It reads like a copy of Android's ConnectivityManager with a version suffix, but the class actually publishes connectivity status changes and the reason label of the latest goOffline or goOnline call. Rename it to something that reflects its event-bus role, and update every consumer, including the DI graph, so the app still builds and behaves the same.

ConnectivityManager2 takes an application CoroutineScope and a DispatcherProvider. It exposes statusFlow, which publishes accepted changes, and a reason. Consumers already call the injected instance networkEventBus: AppComponent's networkEventBusProvider, NetworkActivity, NetworkStateUseCase, DownloadPartsViewModel, LanroZoViewModel and DownloadViewModel. So the type name is the odd one out. The "2" suffix also clashes visually with the platform class and gives no hint of what the class does. NetworkEventBus matches the field names already in use, so I'll rename the class to that rather than invent a third name. This is purely a rename: the constructor arguments, the statusFlow/reason behaviour and the DoubleCheck singleton wiring stay as they are.

In AppComponent I need to change the import, the Provider<> type and the constructor call inside the DoubleCheck lambda, while keeping applicationScopeProvider.get() and dispatcherProvider.get() as the arguments. The class file moves to match its new name. Every Kotlin consumer's import and parameter type has to follow. I should also search the project for leftover references in other DI factories, tests or mocks, since any I miss will only surface at compile time. No behavioural test changes are needed. A compile plus the existing tests for NetworkStateUseCase should confirm that "Offline" still maps to true and everything else maps to false.